In the Oracle-mode sandbox session state, `resultType` is cast to a raw `Class`. The compiler flags these spots with raw-type and unchecked warnings, and they read inconsistently with the rest of the UDF code, which uses `Class<?>`. The cleanup should silence those warnings and keep runtime behaviour exactly the same.

In `ObSandboxOraSessionState`, `resultType` arrives as an `Object` and is cast with a raw `(Class)` in two places. One is when it goes to `ObOraTypeConverter.getResultMapper` together with `method.getReturnType()`. The other is when it is assigned to `finalResultType`, which is already declared as `Class<?>`. Raw casts compile, but they throw away generic checking and produce lint warnings. The MySQL-path executor already casts with `(Class<?>) resultType`, so this file is the odd one out. I'm tidying the neighbouring UDF files at the same time, so it makes sense to fix this one too.

The fix is to cast to `Class<?>`. An unbounded wildcard cast is not unchecked, so it is the narrowest honest type. I won't reach for `@SuppressWarnings`, which would only hide the issue. I also won't change the parameter types, which would spread the change into callers. Erasure means nothing changes at runtime. The null-`resultType` path is untouched: the mapper stays null and `finalResultType` is still null. I should confirm `getResultMapper` accepts a `Class<?>` argument. No new test is needed beyond the existing Oracle-mode UDF tests still passing.